Several static listener helpers in TemplateListFragment, and in other fragments and activities of the same kind, take their owning screen as a parameter named `this$0`. That name is hard to read, and it makes these helpers look like something other than ordinary methods. It should be replaced with a plain descriptive name: `fragment` in fragments and `activity` in activities. Behaviour must not change, including the null-check message each helper reports.

In TemplateListFragment there are three private static helpers: onNavigationClick, onRefreshRequested and onWizardResult. Each takes the owning fragment as a parameter called `this$0`. Each checks that parameter with Intrinsics.checkNotNullParameter(…, "this$0"), then calls requireActivity().getOnBackPressedDispatcher().onBackPressed() or getPresenter().reload() on it. onRefreshRequested also clears the swipe spinner on `this_with`. The dollar-sign name adds noise and makes the code harder to scan. The fix is a pure rename to `fragment`, with every use inside the method body updated. The same rename applies to sibling screens: activities such as ContractorViewActivity and GalraVexViewActivity use `activity`, and fragments such as SelectCreditLineFragment, SelectPaymentOrderFragment and ClientsFilterFragment use `fragment`.

I am deliberately leaving the string literal "this$0" in the null checks as it is. That literal is the parameter name reported if the check ever fails. Changing it would alter observable messages, and this task is about readability only. I am also not renaming `this_with` or `it`, and not turning the static helpers into instance methods. Either would widen the change beyond a safe rename. Since these methods are private and static, callers reach them only through method references or lambdas inside each class, so the signatures keep their types and call sites need no edits. The existing behaviour stays the same: refresh, wizard result and back navigation behave exactly as before. Any test only needs to confirm that the back press and the reload calls still fire.